DelegatingRunnable in app.playback holds its action as an opaque M3.a_2 type and runs it through a method named a(). Nothing in the code says what kind of callback it is. The action should be typed as a standard Kotlin zero-argument function so callers and readers can see what it accepts, matching the neighbouring playback classes.

Right now DelegatingRunnable stores an M3.a_2 in the action field and takes one in its constructor alongside an int variant. run() switches on variant, and every case, including default, calls action.a() and does nothing else. The type name and the single-method call are unclear, but the usage is exactly a no-argument callback. The sibling class AwaitResultCoroutine is getting the same treatment: its holder becomes kotlin.jvm.functions.Function0 and its call becomes invoke(). So I am typing the field and the constructor parameter as Function0 and replacing a() with invoke().

I am keeping the variant switch even though every branch does the same thing. Collapsing it would change structure beyond this retyping, and the class comment says every variant runs the action the same way. The constructor still does no null check.

Callers that build DelegatingRunnable with an M3.a_2 need a look, since they must now pass a Function0. A test should check that run() calls the action exactly once for variants 0, 1, 2 and an out-of-range value.